Two helpers carry odd numeric suffixes that suggest there are other variants when there are none. One is the static home-key handler on NotePadActivity, called `onHomePressed2`. The other is the rotation helper in NotchUtils, called `getRotation3`. Readers have to wonder what the numbers mean. Both should have plain, descriptive names at every call site across the app, with no change in behaviour.

NotePadActivity exposes a static `onHomePressed2(NotePadActivity)`. HomeKeyReceiver calls it when the close-system-dialogs reason is the home key. `NotchUtils.getRotation3(Context)` returns the device rotation, and callers compare the result against 0, 1, 3 or the `Surface.ROTATION_*` constants to decide notch-side padding. The suffixes carry no meaning that I can find, and the log line inside the handler already says " onHomePressed ". So the fix is a pure rename: `onHomePressed2` becomes `onHomePressed`, and `getRotation3` becomes `getRotation`. I prefer renaming over adding a delegating alias, because a second entry point would keep the confusion alive.

Every caller has to move in the same step or the build breaks. In NotePadActivity that means the notch padding block and the landscape check in the multi-window path. It also means HomeKeyReceiver, TagPopWindow, CutoutPaddingListener, HiNoteActivity, ServiceNoticeActivity and LocationServiceNoticeActivity. Other callers probably exist too, so I'll grep for both old names. I also need to check that NotchUtils doesn't already have a `getRotation(Context)` overload, and that NotePadActivity doesn't already have a conflicting `onHomePressed` method. Bodies stay untouched, so behaviour is identical. Beyond compiling, a test is mostly a regression guard: the home-key broadcast should still reach the handler, and the notch padding in rotations 1 and 3 should stay the same as before.